Several of the spear, arrow and dart classes carry boilerplate locals that are never read: position doubles, a world reference and a shooter reference. These appear in the release-to-throw handler, the hit handler and the per-tick update. They add warnings and noise to every one of these classes. I want them cleaned out with no change to gameplay: throwing, ammo lookup, hit procedures and removal of stuck projectiles should all behave as before.

In this spear class, the release handler (func_77615_a) reads the player's x, y and z into locals right after the server-side player check, and nothing after that uses them. The ammo search and spawn code works directly from the entity. The projectile's arrow-hit override reads its own position, the world (field_70170_p) and the shooter (func_234616_v_) into locals. Otherwise it only decrements the victim's stuck-arrow count and passes the hit entity to the procedure under "entity". The tick override (func_70071_h_) captures the same set and then only checks field_70254_i to remove the landed spear.

The locals are dead, so I will delete them. I will not wire them into the procedure dependencies. That would change what the procedures receive, and that is out of scope. The getters called are plain reads with no side effects, so dropping them keeps behaviour identical. I need to check whether the World, Entity and ServerPlayerEntity imports are still used elsewhere in the file. World is a parameter in the release handler and the cast still uses ServerPlayerEntity, so they probably stay.

The same cleanup applies to the gold, netherite, iron, diamond and stone spears, the lost arrow and the illager blowgun. In the stone spear, the empty null check on the shooter stays. A test should confirm that throwing still consumes a spear, that hits still run the procedure and leave no extra stuck arrow, and that landed spears vanish.